The sponsored challenge binding and its base class use unclear names: a helper called only `C()` that returns the build SDK level, and a challenge-name field whose role is really a subtitle. Readers cannot tell what they mean. Rename these for clarity, keeping binding behaviour and the public setters unchanged.

Today `setChallengeName` stores into `this.challengeName` and sets dirty bit 2. The bind pass copies that field into a local before the masked checks. On a full rebind (bit 8), the image's content description is cleared only when `C()` returns 4 or more. `C()` says nothing about what it returns. The shared `challengeName` field is probably being renamed to `subtitle` in `SponsoredRankingsFragmentBinding`, and the helper to `getBuildSdkInt()`. This class has to follow both renames, and the comment should name the SDK level too. `PickerDialogBinding` keeps its own name in a field, and that field becomes `mChallengeName` so it no longer clashes with the shared name.

I keep the public setter `setChallengeName` as it is, because `PickerDialogBinding` calls `cancelButton.setChallengeName`. Other callers of the old field or helper still need a look. The masks 9, 10 and 12 and the `>= 4` bound stay the same. A test should pin down that a name set through the setter still reaches the view after bindings run. It should also check that the content description is cleared on a full rebind when the SDK level is 4 or more.